The brawl rank list screen drives its pull-to-refresh layout and the Glide avatar load through single-letter method calls such as b, t, v, f, c and d. Nothing at the call site says what these calls do. The same name is even reused with different meanings: b(true) versus b(), and c() on the layout versus c(...) on the image request. The pagination and loading logic is hard to review and easy to break. The screen should use the libraries' real, readable method names, and paging, refresh and error handling should behave exactly as they do now.

Right now the activity loads the team badge with a Glide request and calls c(R.drawable.ic_avatar_blue) on it. From the context, that is the fallback shown when the image fails to load. The refresh layout calls are just as opaque. After a first page of 10 or more rows it calls b(true) and then b(). After a shorter first page it calls t(true). In the later-page path it calls f() for an empty page and v(true) otherwise, with t(true) again when the page is smaller than pageSize. onRequestFinish calls c() and d(). On a "brawlRank" failure it calls v(false) if pageOffset is above zero, and b(false) otherwise. Some of these names are overloaded with unrelated meanings, and that is the real hazard.

I want each call replaced by the library's named method, keeping the same meaning. Glide's c becomes error. On SmartRefreshLayout, b(bool) becomes setEnableLoadMore, b() becomes resetNoMoreData, t(true) becomes setNoMoreData(true), f() becomes finishLoadMoreWithNoMoreData, v(bool) becomes finishLoadMore(bool), and c() and d() become finishRefresh and finishLoadMore. I am deliberately not restructuring the paging logic or removing the explicit RequestBuilder<Drawable> cast. The point is legibility, and any behavioural change would hide among the renames. The overloads need extra care. b(true) and b() sit next to each other in the full-page branch but mean different things, and layout c() and request c(int) must not be mapped to the same name.

The listeners in the sibling activities and fragments have already had the same treatment. That covers the refresh and load-more listener types and the RefreshLayout parameter, plus the Glide and okhttp imports. It also includes the loading-dialog show call, which becomes displayLoading in another BrawlRankListActivity. I should also check that every remaining single-letter call in this file resolves to the intended overload once the imports change.

Tests should pin down the paging outcomes. A full first page enables load-more and clears the no-more-data state, and a short first page marks no more data. On a later page, an empty result finishes with no more data, and a page below pageSize marks no more data after appending. A failed later page steps pageOffset back by pageSize and finishes load-more unsuccessfully. A failed first page shows the empty view, hides the self row and bottom image, and disables load-more. The badge should fall back to ic_avatar_blue on error.